The PDF viewer renders and PNG-compresses a page every time the pager adapter asks for a page fragment. It then stores the full image bytes in the fragment's arguments. Large pages make this heavy: big argument bundles travel with every fragment, and pages can be rendered that are never displayed. Each page fragment should carry only which page it shows, and render its own image when its view is built. It must still redraw correctly when the fragment is recreated.

Right now `getItem` in the adapter calls `showPage(position)`, which fills the activity's shared `bitmap` field. It then compresses that bitmap to PNG and puts the byte array into the fragment's arguments under "bitmap". `ScreenSlidePageFragment` reads those bytes back and passes them to Glide, using an empty array when there are no arguments so that Glide shows the error drawable. The cost is that every page is rendered and encoded up front inside the adapter, and whole images sit in saved argument bundles. Those bundles are probably the real problem for big documents.

I'll have `getItem` store only the page index with `putInt("page", position)`. The fragment, where it currently reads the bytes, gets the host as `VisorPdf` and calls `showPage` with that index. It then compresses `visor.bitmap` right away, because the shared field is overwritten by the next render and the two steps must stay adjacent. I considered caching a rendered bitmap per page, but that brings the memory problem back. Edge cases: `getActivity()` can be null when the fragment is detached, and `mPdfRenderer` may be closed or not yet opened after a recreation. In both cases I fall back to the empty array and let Glide show the error drawable rather than crash. I still need to check that `showPage`, `bitmap` and `mPdfRenderer` can be reached from the nested fragment class. A test should confirm that a recreated fragment redraws its own page from the index alone, and that adjacent pages don't show each other's images.